The wave view takes its size only on its first measure. When the view is later resized, for example on rotation or a layout change, it keeps the old sample arrays and wave period, so the wave is drawn wrong. It should follow the current width.

Today onMeasure reads sizes only while isMeasured is false, and then never again. The existing comment says as much: later size changes keep the old arrays and wave period. The view samples one point per 4 pixels, so mTotalWidth is the sample count. After a width change that count and the arrays still match the old width, and onDraw's i * 4 positions no longer cover the view. I'll re-enter the sizing block whenever getMeasuredWidth() / 4 differs from mTotalWidth. That is cheaper than rebuilding on every measure, and a width change too small to alter the sample count is ignored.

When the block runs again, mXOneOffset and mXTwoOffset can probably exceed the new array length. So I reset both to 0 and the animation restarts cleanly. Height changes alone still won't trigger a rebuild. A test should measure at one width, then at another, and check that the array length and offsets match the new width.